The event cross-selling entity, and its sibling domain models, check arguments and compare fields through a helper class imported as `kotlin.e0.d.k`, calling `k.g` and `k.c`. Those names are unclear, and it is hard to tell what the calls do or which library supplies them. These classes should use the standard Kotlin runtime's null-check and equality helpers, and keep their behaviour. That means null titles and dates are still rejected with the parameter name, and equality still holds field by field and null-safe. The code becomes readable and no longer depends on an unclear class.

Today `EventCrossSellingEntity` calls `k.g(title, "title")` at the top of its constructor, before any field is set. It makes the same call on `date`, `start` and `end` in `getOpeningForDate`, `isOpenBetween` and `getEventStartToDisplay`, and only then delegates to `Openable.DefaultImpls`. In `equals` it uses `k.c` to compare `distance`, `title`, `photo` and `getOpenings()` against the other instance. The coordinates are compared separately with `Double.compare` and the id with `==`. From how they are used, `g` is probably a non-null parameter check that carries the argument name, and `c` a null-safe equals. The class name itself says nothing, which is the real problem.

I am replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Java's `Objects.requireNonNull` and `Objects.equals` would also work. Staying on the Kotlin runtime keeps the failure for a null argument the same as what Kotlin callers of these models already expect, and keeps the semantics one-to-one with the old calls. Only the import and the call sites change. The order of the checks stays as it is, the `Double.compare` coordinate comparisons stay, and `getOpenings()` remains the source for the openings comparison. So a null openings list still equals only another null list, and non-null lists still compare element-wise. The boxed `distance` is still compared with plain object equality, not with `Double.compare`.

The same edit has to go into the deal, tour and POI cross-selling entities, `StepResumeEntity` and `TourResumeEntity`. `TourResumeEntity` also checks `content`. A few of these files still import `kotlin.e0.d.l`, `kotlin.g_2` and `kotlin.i_2`, and those imports probably need a separate look. In `DealCrossSellingEntity`, a comment mentions `k.g` and should be reworded. Tests should pin down the following. A null `title` throws and the message names the parameter. Null dates passed to the three `Openable` methods throw. Two instances with equal fields, including null `distance`, `photo` and openings, are equal. Instances whose openings lists differ are not equal.